The SJA workflow test calls the services directly: it builds the site, creates the item and starts and ends the workflow without going through any of the paths users take. It should run the way users do, through the preset site, the form API, the start-workflow web script and the task form. That way breakage in those layers gets caught.

Right now responsibleCompletes uses createSite, createItem, start and endTask. These set up a site with role groups, create the data list item, start the workflow through lyse.workflowService and end the task through the workflow service. That skips everything a real user touches: the "hse-site" preset that the module provides, item creation through the form API, the start-workflow web script and the task form submission. A fault in any of those layers, such as a broken preset or form mapping, would not fail this test. The support class now offers createPresetSite, addItem, startByWebScript and completeTask, so I switch the SJA test to them, as the RUI and new risk tests do.

I keep the old direct helpers because other workflow groups' tests still use them. The arguments stay the same apart from the added preset name: the roles, the "lysedl:sjaDataList" type, the due date and the responsible person. The test should still pin down three things: completing "lysewf:sjaForActionUserTask" with "sja_done" as the responsible user sets lyse:sjaStatus to "done", the assertion checks that value, and assertEnded confirms the workflow has finished with that status.